The QR code screen raises the display brightness while it is showing. When the device is found and the flow moves on to the AP naming screen, the brightness stays raised. It should go back to the user's original screen mode and brightness on that path too, just as it already does when leaving via a click.

At the moment adjustScreenBrightness stores originalScreenMode and originalBrightness, and onClick writes both back before the flow goes on. goToApSetName is the other exit, reached when polling finds the device. It clears the MSG_POLL and 1 messages from pollHandler and then starts ApSetNameActivity, but it never restores the screen. So a user who arrives there automatically keeps the boosted brightness and mode. That is the bug.

The fix is to call ScreenBrightUtils.setScreenMode and setScreenBrightness with the saved values in goToApSetName, after the poll messages are removed and before the intent is built. This matches what onClick does. Pulling both paths into a shared helper is possible, but calling the same two methods inline keeps the change small and keeps the order the same. I also update the field comment so it names both places that restore.

One edge case needs a look: whether goToApSetName can run before adjustScreenBrightness has captured the values. If it can, the defaults would be written back. A test should check that reaching ApSetNameActivity through polling restores the captured mode and brightness.